When the navigation icon is tapped on a top-level destination that has an openable layout such as a drawer, the layout is closed instead of opened. Users expect that tap to reveal the drawer. Otherwise the hamburger icon does nothing useful on top-level screens.

In DispatchingClickListener, the click handler reads the configuration's openableLayout, the navController's currentDestination and the topLevelDestinations. When the layout is non-null, the destination is non-null and NavigationUI.matchDestinations reports a match, it calls openableLayout.close(). Every other case navigates up. On a top-level screen the drawer is normally already closed, so closing it again leaves the tap with no visible effect. The comment above the branch also says "closed", so it describes the same wrong behaviour.

The fix is to call openableLayout.open() in that branch and to correct the comment to say "opened". I would not toggle on the drawer's current state. The icon is the opener, and closing is handled by the drawer itself. The navigate-up path and the null fallback stay as they are. A test should tap the icon on a top-level destination with a drawer and assert that open is called. A second test should check that a non-top-level destination, or a missing layout, still navigates up.